The second QR scan screen does not build against the published Google Play services vision and AndroidX libraries. Its barcode detector setup, detection callback and camera permission check call types and methods whose names are unclear (k2.a_2, l2.b_2.a_2, androidx.core.content.a_2) and do not exist in those libraries. The screen should compile against the public APIs and behave as before. When the camera sees the wash bay's QR code reading "tech1stautoteller", the flow should advance once. Scanning is how customers start a wash, so this screen has to build and work.

Today startCamera builds the detector through l2.b_2.a_2(context).a() and stores it as k2.a_2. It registers a processor through d(...) with callbacks a() and b(...), reads the detections with a(), and compares the field g of the first barcode. The permission check goes through androidx.core.content.a_2.a. None of these names resolve in the real libraries. The logic itself is sound, so the fix is a faithful mapping onto the public names. The detector comes from BarcodeDetector.Builder(context).build(), typed as Detector<Barcode>. The processor is a Detector.Processor<Barcode> with release() and receiveDetections(Detections<Barcode>), and the items come from getDetectedItems(). The decoded text is Barcode.displayValue, and the permission check is ContextCompat.checkSelfPermission. I use fully qualified names so the imports stay as they are.

I could rewrite the scanning on a newer library, but that would change behaviour and widen the change. A direct mapping keeps the existing flow intact. Only valueAt(0) is compared. A null displayValue goes through String.valueOf, becomes "null" and never matches. The scanStage == 0 guard keeps repeated callbacks to one fragment replace. The permission request still does not wait for the user's answer before cameraSource.start. QrScanFragment has the same unclear names in the same places and needs the identical edit. AutomaticCodeFragment2 has the same permission check and an AlertDialog.Builder chain (n, d, k, i, a) that maps to setView, setCancelable, setPositiveButton, setNegativeButton and create. The CameraSource.Builder used here has to accept a Detector<?> and support the setters these fragments call, so I need to check it.

A test should feed a detection whose first item has displayValue "tech1stautoteller" and check that exactly one replace happens across repeated callbacks. It should also check that a different value, a null value or an empty SparseArray triggers nothing. Beyond that, the project needs a clean compile against the declared play-services-vision and androidx dependencies.